The screen code spreads one set of ideas across several parallel types and helpers. The base window class, the cursor frame drawn around a grid, the shared sprite/layout object and the method that drops the current selection each go by different names in different screens. The shop, literature, team and formation screens each use their own variant. This makes the screens hard to read side by side and easy to wire up wrongly. I want the shop screen, and the screens around it, to use the same base class, cursor frame, layout accessor and selection-reset call. Nothing visible should change: the same layout, the same cursors and the same switching between grids.

Today ShopScreen extends BaseScreen. It keeps two GridFrame cursors, one for the bag grid and one for the shop grid, and it reads its layout through a static panel object using load, getPartX/getPartY/getPartWidth/getPartHeight and getAnchorX/Y. It drops the shared Handle's selection with manager2.clear() and paints its cursors with draw(). Other screens do the same jobs under other names. TeamScreen and FormationScreen go through FormationScreen.layout with setFontSize and setCenter, and they use a PopupFrame as the cursor frame. So one concept has two or three spellings depending on which file you are in.

The project is settling on one vocabulary: Screen as the base, StatusBar as the frame wrapped around a grid, assets as the shared layout object with setFrame, setPosition, getRectX/Y/Width/Height and getAnchorX/Y, and reset() on Handle. I'm moving ShopScreen onto that set so it matches LiteratureScreen, TeamScreen and FormationScreen. I could keep BaseScreen and GridFrame as thin aliases, but that would leave the same split in place, so I'm using the shared names directly. Every layout read stays as it is. Frame 10 is centred on GameState2.centerX/centerY for the window bounds. The shop grid sits at rect 1's x and 20 below rect 0's top, with width 75 and height rect 0's height minus 45. The bag grid is offset by 85. Frames 53 and 37 stay anchored to the lower right and lower left of the screen. Only the accessor names change.

The cursor painting deserves care. The bag cursor starts hidden through setVisible2(false), and the two cursors swap visibility when the focus moves. Painting now goes through drawIfVisible. I need to confirm that it checks visibility the way the old GridFrame.draw did. If it didn't, the hidden bag cursor would start appearing on the first frame.

The Handle call matters for ownership. In the constructor the bag grid binds manager2 first, then the handle is reset, then the shop grid binds it, so the shop grid ends up owning it. isKeyPressed and onPointer reset it before moving focus to the other grid. The pickup loop resets it when the current target equals an item being moved into the bag. reset() has to clear the target and the binding exactly as clear() did. I still need to check that in Handle, because a reset that kept the old binding would leave the bag grid receiving input after construction.

Beyond this file, every caller of the old names has to move at the same time. That includes the other screens' setHandle/setHandler and draw/drawIfVisible calls, FormationScreen's slot fields, and anything that still extends BaseScreen or builds a GridFrame or PopupFrame. I'll search the project for leftovers so nothing ends up compiling against a type that is going away.

A test should pin down the behaviour, not the names. After the shop opens, the shop cursor should be visible, the bag cursor hidden, and the handle owned by the shop grid. Moving focus to the bag and back should flip cursor visibility and leave the handle target null each time. Picking up the item the handle currently points at should clear the target. The window bounds and both grid rectangles should equal the values computed from frame 10, as before.